When a TCP connection is reopened on the stream and the existing TCP channel is reused, the reassembly buffer can still hold bytes left over from the earlier connection. Every TCP connect should begin with an empty reassembly buffer so that stale data cannot corrupt message parsing on the new connection.

In the connect path, the UDP branch replaces the channel with a new QtUdpStreamChanel when there is none or when it is a QtTcpStreamChanel. The TCP branch creates a QtTcpStreamChanel and allocates a 512 KB mByteBuf only inside its inner condition. When that condition skips, probably because a TCP channel already exists, the old mByteBuf is kept together with its position, limit and any partial frame from the previous connection. The next read then appends to or parses from that leftover state.

The fix is to call mByteBuf.clear() on every TCP connect, after the conditional allocation, so the buffer is always set up first. Clearing is better than reallocating each time because it keeps the 512 KB array and avoids churn. clear() only resets position and limit and discards the mark, which is enough for a ByteBuffer. The comment should also say that each connect starts with an empty buffer. A test should connect over TCP, feed a partial frame, reconnect, and check that the first complete frame on the new connection parses correctly.